The contacts screen misbehaves around refreshes and search. Typing a search query can leave the matching contacts in a jumbled, seemingly random order instead of sorted by name. Pulling to refresh more than once can let an older, slower contacts fetch report its result after a newer one. Leaving the screen while a search is still pending can crash, because the delayed search runs after the view is gone. Search should show matches sorted by local name, ignoring case, only the latest fetch should update the list, and leaving the screen should be quiet.

The search path has several problems. A TimerTask fires 600 ms after typing, but it runs on the timer's own thread. From there it reads mSearchContactEditText, sets searchQuery, and filters ContactsManager.getContactsListOrEmptyIfNull(), while a sync may change that list on the main thread. Only afterwards does it send message 200 to searchHandler. I want the whole body to run on the main thread, so I will post it through searchHandler from inside run(). The comment I am adding says that handler's work happens on the main thread, but I should confirm its looper. That keeps the Timer for debouncing and changes only where the work runs.

The ordering bug is in setUpRecyclerView. For search results, the comparator compares each contact's local name to searchQuery and never looks at t1. That is not a valid ordering, so Collections.sort can give an arbitrary order and may even throw. Comparing getLocalName() of both contacts with compareToIgnoreCase gives a real ordering that matches what the full list already uses. Whether getLocalName() can be null still needs a look.

The fetch path creates a new FetchContactsAsync each time and keeps only the latest in contactsAsync. onPause cancels that one, and onReceiveContacts detaches from it, but an earlier task is simply forgotten and can still call back into the fragment. Before replacing the field, I will call releaseContactsFetchingListener on the old task. That way a stale task reports nothing, and I do not have to track every task. In onDestroyView I unbind ButterKnife and also cancel mSearchTimer if it exists, so a scheduled search cannot touch unbound views. I still need to check where mSearchTimer is created, since a cancelled Timer cannot schedule again. I also need to check whether a runnable already posted to searchHandler could run after unbinding. SplashActivity gets similar lifecycle cleanup: it uses the inherited mHandler and clears its callbacks in onDestroy.

Tests should check that search results come back sorted by local name ignoring case, with no exception even for lists that are not in query order. They should check that a superseded fetch does not deliver results to the fragment. They should also check that destroying the view while a search is pending does not crash.